The anchor guard card layout still relies on the old live-room manager and the old HTTP callback type. The rest of the live module is moving to the new room-info manager and the new network response callback. This file has to follow that move so it builds against the shared types and reads room and anchor state from the same source as the other live screens. Its behaviour must stay the same.

Today OpAnchorGuardLayout fetches guards through ApiClient.fetchRoomGuards, passing an HttpCallback<RoomGuardBeanV2>, and on success it hands the data to handleGuards. In the empty state it shows "暂无守护". It shows the wide buy button only when anchorId differs from LiveRoomManager.getInstance().getLoginAnchorId(). Related classes such as the guard info layout, the red-envelope dialog and the base live fragment are switching to RoomInfoManager and ResponseCallback. If this file keeps the old imports, it probably won't compile once ApiClient's signatures expect the new callback type. It would also read identity from a different source than its neighbours.

The fix is to swap the callback type and the manager. The callback swap is simple: the onSuccess(@NonNull RoomGuardBeanV2) override keeps its shape. The comparison is the part that needs care. The old call is getLoginAnchorId, and the new manager offers getAnchorUid, which the guard info layout also uses for the "anchor" request parameter. I am assuming getAnchorUid answers the same question the comment asks, namely whether the card belongs to the logged-in anchor. I need to confirm that RoomInfoManager has no closer login-anchor accessor before relying on this. If the two differ, the empty-state button would show or hide for the wrong viewer. A test should cover both cases. When anchorId equals the manager's value, the button keeps its previous visibility. When it differs, the button becomes full width with the goto-guard-empty drawable and is visible. A test should also check that a successful guard fetch still reaches handleGuards.